The members-injector classes, such as the one for ChatReplyPresenter, implement an unclearly named interface, a_2, imported from package a. It should be Dagger's standard members-injector interface. That makes the injectors readable and consistent, and fits the rest of the dependency-injection setup.

Right now ChatReplyPresenter_MembersInjector implements a_2<ChatReplyPresenter>, and its static create factory returns that type too. create builds the injector from an Application provider and an ISharedPreferencesInteractor provider. The name a_2 is unclear, and nothing in the type says this is a Dagger members injector. Other injectors in the project have the same pattern: EventState, NetworkingDBInteractor, TwitterPresenter, FirebaseInteractor, BaseRxPresenter, MyProgramPresenter, LoginPresenter, AlarmNotifReceiver and InstagramPresenter. So I'll switch them all at once, swapping the import for dagger.MembersInjector and using it in both the implements clause and the create return type.

The fields, constructor and provider order stay as they are. Only the declared type changes. The injectMembers method and any static field setters still need a look, to confirm they match MembersInjector's single-method contract. Callers that name a_2 directly, probably generated components, also have to change. A compile check across all these injectors should pin this down. A small test could then call ChatReplyPresenter_MembersInjector.create with both providers and check that the result is a MembersInjector<ChatReplyPresenter>.